The mobile device listing and single-device lookup in the mobile device REST handler ignore the requesting user's organization. The SecSignID join is always checked against a fixed parent with id 1, not against the org the caller is working in. Users in any other org get no devices, or the wrong ones, and a lookup by id answers "Unknown ID" for their own device. Both endpoints should limit devices to the user's SecSignID within the caller's active org. They should also keep working with the data-access layer's current filter and query calls.

Both query paths build a SecSignID filter on the userName parameter and join it to the device filter on secSignIdId. For the org check they create a SecSignID, give it id 1, and attach it with setParent. So the scope is a hard-coded row, not the org of the request. The list path also builds a date range on dateCreated. Mode 10 takes both bounds, mode 9 only the end date and mode 7 only the begin date, and with no dates there is no date filter. It runs the query with findAll. The lookup path runs it with findAll too and answers 400 "Unknown ID" unless exactly one row matches.

The fix is to stop pinning the parent and instead put getActiveOrgId() into the orgId of the SecSignID pattern. That pattern then goes on the join filter as a condition, so the join matches only SecSignIDs of the active org. I could keep setParent and look up some per-org parent row, but an orgId on the pattern states the scope directly. It also matches how other DAOs in the project filter by org, for example findByUser in SoftSignUnitDao, which sets orgId on its pattern.

The data layer now works through addCondition and find (FidoCredentialRepository already uses them), and this handler still calls addDateFilter and findAll. I move the three date calls to addCondition and keep the same modes and arguments, and I switch both queries to find. The three-argument addCondition declares QueryException in FidoCredentialRepository, so I still need to check whether the handler methods declare or handle it. Other callers of the old calls probably need the same treatment.

For edge cases, if getActiveOrgId() returns null the pattern would carry no org value. I need to check what the framework does with that, because it should not widen the scope. A test should seed devices for the same user name in two orgs. The list should return only the active org's devices, the date modes should still bound dateCreated as before, and a lookup of a device from the other org should give the 400 "Unknown ID" response.